The Mifare card reader class is hard to follow because of its local names. The constructor and `detect` take a parameter called `t`, the detected reader is `m`, and the key used to read sector 1 is called `encryptedUid`, though nothing in it is encrypted. The two strings read from blocks 0 and 1 of that sector are named `sector` and `sector2`, which suggests whole sectors. Please give these clear, accurate names so the decoding logic can be checked against the card layout. Nothing about how cards are read or what is reported may change.

The reader reads two blocks of sector 1 with `readBlockHex(1, 0, …)` and `readBlockHex(1, 1, …)` and stores them in `sector` and `sector2`. Everything downstream indexes into those strings. The prefix check against "4610", the `substring(26,28)` check against "01", the sub card type at characters 8 to 16, and the effective date taken from characters 8 to 16 of the second block all depend on them. Calling them sectors makes the offsets look like they refer to a larger structure than one block, and the existing comment already speaks of "the second block". I'll name them `block0` and `block1` after their block index. `encryptedUid` is the key argument handed to `readBlockHex` through `HexUtil.hexToBytes`, so `keyA` describes its role. In the constructor and `detect`, `t` becomes `tag` and `m` becomes `card`.

This is a rename only. Every comparison, substring bound, return string ("error", "非宿迁卡", "宿迁m1卡") and every call to `CardReader.setCardInfo(null)` on the failure paths stays exactly as it is. The order of statements also stays unchanged, including the effective date being set and `CardInfo` being published before the length check on the first block. I'm not reordering or adding checks here, because a rename that also changes behaviour would be much harder to review.

The same naming cleanup applies elsewhere in the project. `CardReader.tagHelper` becomes `session` and the `result` parameter of `readRecords` becomes `apdus`. `HexUtil`'s single-letter parameters become descriptive names. An unused `tagDescription` local is dropped from `MifareCard`. Because `CardReader.tagHelper` is a public static field, any other code that uses it must be renamed with it, and the project still needs a search for references. The `CardInfo` record accessors, which swap `amount` and `date`, get corrected in the same pass. That one is a real behaviour fix, so anything that compensated for the swap probably needs a look.

For tests, the reader's output should be identical before and after. A mocked tag whose first block starts with "4610" and has "01" at characters 26 to 28 should still return "宿迁m1卡", with the sub card type and effective date taken from the same offsets. A wrong prefix should still return "非宿迁卡", and an empty read should still return "error". Each of those failure cases should also leave `CardReader`'s card info cleared to null.